Every area of the web test suite has grown its own copy of the same request helpers: opening a page with parameters, reading a model object as JSON, posting forms or JSON bodies, finding a row in a list answer, making short random ids, and logging in first. The archive tests in the documents area also have a private model reader and build MockMvc GET requests by hand. The copies have started to differ in argument order and behaviour. The tests should share one set of helpers so that every area reads and behaves the same, and a fix to a helper reaches all of them.

ArchiveTest has its own private model(url, name, nameValues...). It builds a GET with the session, adds the parameters in pairs and returns the raw model entry as an Object. Each caller but one then wraps the result in a JSON.toJSON cast to JSONObject. has() walks the rows itself. organisationAndMyDocuments goes further and calls perform(get(...)) directly to get the whole model map. The org and dict test bases each hold their own page, model, form, find and uid helpers along with OK/FAIL and a login in @Before. WebTestBase already has perform, session and the admin login, so it is the natural owner of all of these. Its javadoc should then say that each test starts logged in as the seeded administrator unless its base says otherwise.

I am moving the shared helpers up into WebTestBase and deleting the copies, rather than giving DocsTestBase yet another copy. A docs-only fix would leave three helper sets drifting apart. The copies already differ: the org model takes (name, url, ...) while the archive one takes (url, name, ...). I am keeping the (name, url, ...) order that org and dict already use, so only the archive callers change. The common version of model returns a JSONObject, which removes the cast at every call site.

There is one trap. The shared model casts to JSONObject, so it only fits entries that convert to a JSON object. In organisationAndMyDocuments the "target" model entry is read as a String, and passing it through model would fail the cast. There I use page(url, ...).getModel().get("target") and cast to String. For the new-folder page, the whole model map is still converted with JSON.toJSON, but through page(...).getModel() instead of a hand-built request. has() becomes find(rows, key, value) != null, which keeps the first-match, string-equality behaviour. That also means a row whose field is null never matches, as before. Once nothing in ArchiveTest uses the static get import, it goes.

Other callers need care. The org and dict bases lose their imports and helpers and inherit them instead. The uid copies disagree: org cuts to 12 characters and dict keeps the full hex string. I still need to check which length the shared one gives and whether any test depends on the length, for example a name-length limit in a form. Dict's formText and pageInfo are used by dictionary tests, so they have to live on in WebTestBase or stay in DictTestBase. I need to check which. Helpers that other bases keep, such as org's b64 or dict's data, either move up or stay local. DocsTestBase probably holds its own copies of save, form, postJson or uid as well. Those should be checked for clashes with the inherited ones, because a leftover private or differently-typed duplicate would either shadow the shared one or fail to compile.

Login also needs a look. If WebTestBase now logs in before each test, a base that still has its own @Before loginFirst would log in twice. That is probably harmless but wasteful. Any test base that must start logged out has to be able to opt out, as the javadoc now says.

No new behaviour needs testing here. The proof is that ArchiveTest and the org and dict tests still compile and pass against the same database. archiveCategories should still see the root id from the add page, the "failurecopy" answer for a duplicate name, the pId and name after the edit and move, and the "failure" on deleting a non-empty folder. organisationAndMyDocuments should still get a String target and a usable attachSid.